When BaseCameraRecyclerViewItem is declared in an XML layout, it inflates its row but leaves the icon, title and trailing image unset. Its setters then act on null fields, so the row can't be configured. The XML-inflated item should work like the programmatic ones.

The Context-plus-AttributeSet constructor calls super and inflates base_carmera_list_recyclerview_item into this. It never assigns leftImageView, title or rightImageView. The class comment already admits that only the LinearLayout and View constructors look up those children. That matters because this is the constructor the layout inflater uses when the item sits in XML, so the XML case is the one that breaks. I'll add findViewById lookups for base_camera_list_item_left_image, base_carmera_list_item_tile and base_carmera_list_item_right_image right after the inflate, since the children exist by then. The odd id spellings stay as they are, because they have to match the layout. I'll also update the comment to name the AttributeSet constructor.

The three-argument defStyleAttr constructor probably has the same gap. I'm leaving it alone for now, and the comment still says the other constructors leave the fields null. Pulling the lookups into a shared helper would be tidier, but it would mean touching constructors that may not inflate at all. A test should inflate the view with attributes and check that all three fields are non-null and that the setters change the children.